The list of exported bank-offer states in HSASCalListService is a bare "1" literal. If the bank offer status codes are ever redefined, this check silently stops matching exported pay details. The exported-offer check should follow the project's defined bank offer status code, not a copied value.

Today getBankOfferExportedIds filters pay details against EXPORTED_STATES, which holds only the literal "1". The comment says exported means bankofferstatus 1. The value works now, but nothing ties it to the bank offer status enumeration in kd.swc.hsas.common.enums. So it can drift, and a reader has to trust the comment to know what "1" means. I'll build the list from BankOfferEnum.EXPORTED.getCode() instead of a new local constant. The enum is the natural home for that code, and leaning on it makes the meaning plain.

I still need to confirm that BankOfferEnum.EXPORTED's code really is "1". Otherwise this quietly changes which records are reported. The list stays a single-element list, so the query shape doesn't change. A test should check that a pay detail whose bankofferstatus equals the EXPORTED code is returned and that one in another state is not.